The cart does not survive an app restart. The session keeps the cart (finalOrderMenus and eCouponData) in the "cartPreferences" preferences file, but after a restart the session starts with an empty order until something reads that file back. So the badge and cart show nothing. The cart saved by an earlier run should be the session's cart from the start.

AppComponent is the single order session, provided by Koin. It starts with `order = OrderProcess()`, and the cart is persisted to "cartPreferences" through a save routine. There is also a `loadCart()` for reading it back. Construction does not call it, so any screen that opens before some code loads the cart sees an empty order. I want loading to happen when the session is made. The cleanest way is an `init` block that calls `loadCart()` after `gson`, `activities` and `order` are initialised. It has to come after those fields because it probably assigns `order` and uses `gson`. Having each screen load the cart would miss entry points and risk reloading over changes made in memory. I still need to check how `loadCart()` handles a missing or unreadable preference, because a first launch has no saved cart and should leave the order empty. I will also update the class comment to say the cart is loaded at creation.

A test should save a cart through one AppComponent, for example menu C002 with quantity 2. Then it opens MenuActivity with the Koin session and checks that `cart_badge_tv` reads "2". This pins down that the session's cart is the one a previous run saved.